The scene lifecycle methods have misleading names. The canvas calls `pause()` to begin a scene, `reset()` every frame, `update()` when hidden, `onExit()` to paint, and `pointerDragged` on resize. Anyone reading or writing a scene has to guess what each hook means. The hooks should be named after the moments they are called, so scene code reads correctly.

The run loop in MainCanvas builds the scene and calls `pause()` once before looping. It calls `reset()` on each pass while not suspended, and `resume()` once the stop flag is set. `handlePause` calls `update()` before waiting out a hide and `render()` after the show arrives. The paint path calls `onExit()` after clearing the translation, and `sizeChanged` forwards to `pointerDragged`. The behaviour is fine, but every name lies about its role. A real pointer-drag handler could never coexist with the resize hook under the current name.

I will rename the abstract methods on Scene to start, stop, onHide, onShow, draw, tick and sizeChanged, then update the call sites here to match. The call order and the loop structure stay exactly as they are. This is a pure rename, not a change in behaviour. Every Scene subclass, including GameCanvas2, probably has to rename its overrides too, or it will fail to compile. Any other callers still need a check. A test should confirm the same hooks fire in the same order as before.